In the leaderboard, the lookup by index returns the entry's own id instead of the id of the user it belongs to. Anything that acts on a tapped leaderboard row, like opening a profile, needs the user's id, so the lookup should return that.

ListLookupFunction switches on mode. Mode 0 checks whether an Activity is in items. Any mode other than 0 or 1 returns the class of the item at an index. Mode 1 casts the item at the given index to LeaderboardEntry and returns its id. That is the leaderboard record's identifier, not the user's. Related code, for example opening a profile through entry.userId, keys on the user. So returning the record id probably points callers at the wrong person, or at nobody. The fix is to return userId in mode 1 and to update the KDoc to say "user id". Modes 0 and 2 stay as they are.

Other call sites seem to be moving userId to Long, since some now call toLong(). Callers of mode 1 probably need a look to confirm they expect the user id's type. A test should build a list holding a LeaderboardEntry whose id and userId differ. It should then check that mode 1 returns userId, and that modes 0 and 2 keep their current behavior.